When a face is picked from the face panel, both the topic reply screen and the news editor insert it into their text fields with the same three lines of copied code. The behaviour should live in one place so the two screens cannot drift apart.

Today DetailRequestHandler, on a message with what == 0 and a String obj, takes the Editable from activity.responseEditText. It looks the key up in DisplayUtils.showTabIds, turns that into a span with DisplayUtils.toFaceSpan using the activity as context, and inserts it at getSelectionStart(). SendNewsHandler does exactly the same on contentEditText. The duplication is the whole problem. Behaviour is fine, but any fix, say to cursor handling, has to be made twice.

I'm putting a static helper on FacePagerAdapter, since the panel is what produces these keys. It takes just the EditText and the key, and it gets the context from field.getContext() instead of needing the activity passed in. Both handlers then call it and drop their Editable and DisplayUtils imports. A narrower alternative is a helper in DisplayUtils, but keeping it beside the panel ties the key format to its producer. The behaviour should stay identical: the face is inserted at the cursor, and an unknown key still goes to showTabIds.get, which returns null, just as before. A test should check that a face is inserted at the cursor position in each screen's field.